The view-binding classes register their views in the static `viewsWithIds` tables with raw integer literals such as 2131362444. These numbers say nothing about which view each slot is, and they silently go stale whenever resource IDs are regenerated. The tables should name the actual view IDs so they stay correct and readable.

In `TextInputFormBinding2`, the static block fills `viewsWithIds` with seven hard-coded integers for slots 1 to 7. The comment above it explains that slot 0, the root LinearLayout, is left out. The literals are resource ID values written in at some point. The build can reassign these values, and if it does, the lookup no longer matches the inflated views and the bound fields come out null or wrong. A reader also cannot tell which slot holds the icon and which holds the confirm button. The same pattern probably runs through the rest of the package: `WebCardBinding2`, `ImageTextBinding`, `CheckboxItemBindingImpl`, `TabLayoutBinding2` and others.

My fix is to import `melbelia.R` and use the symbolic `R.id` constants, such as `R.id.icon`, `R.id.error_view` and `R.id.confirm_button_2`. The slot numbers and their order stay exactly as they are, and so do the comments about slot 0. Each name has to match the one in the layout XML. If a layout lacks an ID, compilation fails, which is better than a silent mismatch. A test should inflate each layout and check that every bound field is non-null and has the expected view type.